The quest condition checks still work against the old player class, Player2. The rest of the game has moved to Player4, which is now what ActionDispatcher2.player holds. As a result, conditions cannot be evaluated against the current player, and the file no longer fits with the code around it. Condition evaluation should run on the current player object and read the same facts it read before: equipped item, held mission, race, map and job. A condition should give the same result it did before.

QuestCondition.isSatisfied takes a Player2 and decodes the condition payload from a DataInputStream. Each case then reads a field or accessor off the player. Type 8 asks p.equipment whether an item id is equipped, and treats a null equipment object as false. Type 10 only checks that p.getMission returns something. Type 11 compares getRace, type 32 compares getJob, and type 12 compares ActionDispatcher2.getMapId. The type-7 method further down also pulls a Player2 from ActionDispatcher2.player. Player4 is the player type now, and it names these things differently. Its Inventory fields are inventory and storage, and the mission lookup is getQuest, which Mission.get already calls on Player4. The side, tier and scene id accessors are getSide, getTier and getSceneId.

I'm keeping the change to a straight rename of the parameter and local type and of each accessor. I won't touch the decoding order or the switch structure. Each case must still read its full payload, the readUTF calls included, so the stream stays aligned. The null guard on inventory stays, so a player without one still fails type 8 rather than throwing. Case 10 still says nothing about mission state. I still need to confirm that getSide and getTier hold the same byte values that race and job held, and that getSceneId returns the same id the server sends as mapId.

A test should build a Player4 with a known inventory, quest list, side and tier. It should check cases 8, 10, 11 and 32. It should also check that a null inventory gives false for case 8, and that a null player gives false.